In the favourites and recent-address database helpers, quote escaping copies the address into a throwaway local variable before doubling single quotes. That adds clutter without purpose. The escaping should read as one direct step, with identical behaviour for addresses like Ann's Cafe.

When an address contains a single quote, the delete and lookup methods in FavouriteTable copy it into a local `str` and then call `str.replace("'", "''")` to build the WHERE literal. The temporary adds nothing. Strings are immutable, and `replace` returns a new string, so calling it directly on `add.getAddress()` or `add` gives the same value. I'm removing the extra variable rather than reworking how the queries are built, because this is meant as a readability cleanup with no change in behaviour.

RecentAddress has the same two-line pattern in its delete and select methods, so I'm making the same edit there to keep the helpers consistent. Addresses without a quote still skip the branch and use the original string. A test should confirm that an address with an apostrophe, such as "Ann's Cafe", can still be found and deleted in both tables, and that plain addresses behave as before.